Several effect and layer lambdas in SwitchLambda do not work with the Jetpack Compose types that actually run them. The disposable effects (overlay controller, fullscreen handling in MainActivity, playback lifecycle observer, server listener, and others) and the graphics-layer blocks for alpha and scale each expect a local scope type. Compose passes its own DisposableEffectScope or GraphicsLayerScope, so these branches cannot run against the real framework. They should accept the scopes Compose supplies, so that the effects register and dispose their observers and the layers animate, with no change to what each branch does.

SwitchLambda is one UnaryFunction that picks its behaviour by a case number. Cases 2, 14, 17, 20, 21 and 23 are disposable-effect bodies. Each one null-checks its argument by casting it to KeyScope and calling getClass(), then does its setup, such as adding a PlaybackListener to a lifecycle or a ServerListener to an ObservableMultiMap, and returns a ScopedInvocation as the cleanup handle. Cases 3 and 18 are graphics-layer blocks. They cast the argument to LayerScope and set alpha, or scaleX and scaleY from a ParcelableFloatState.

The problem is the cast target. When these lambdas are handed to Compose's DisposableEffect and graphicsLayer, the argument that arrives is androidx.compose.runtime.DisposableEffectScope or androidx.compose.ui.graphics.GraphicsLayerScope. KeyScope and LayerScope are not those types. The cast can't succeed against the real runtime, so the effect never registers its observer and the layer never gets its values. The new GraphicsLayerModifiers helper passes its block directly to GraphicsLayerModifierKt.graphicsLayer, and DropDownLayerLambda is typed on GraphicsLayerScope. That makes it clear the blocks are meant to run on the framework's own scope objects.

The fix is to import DisposableEffectScope and GraphicsLayerScope and cast to them in place of KeyScope and LayerScope. The getClass() null-check stays as it is, and each branch body stays the same. I considered making KeyScope and LayerScope adapters that wrap the Compose scopes. That would add an extra object on every layer draw and still needs something to do the wrapping. The effect branches only null-check the scope, so an adapter buys nothing there. On GraphicsLayerScope, setScaleX, setScaleY and the alpha setter exist as Java accessors of the Kotlin properties, so the calls in cases 3 and 18 keep the same shape.

Edge cases. Case 3 keeps its mapping comment: with a non-null first, alpha goes from 0.28 to 0.72 across 0..1, and with a null first it is fixed at 0.72. Only the receiver type changes. A null argument still fails fast at getClass(), as it does now. The cleanup objects returned by the effect cases are still ScopedInvocation. Whether ScopedInvocation satisfies what DisposableEffect expects as its result still needs a look. If it does not, the effects would fail at their return instead of at their entry.

Elsewhere, I need to find every other place that casts to or implements KeyScope or LayerScope. Other lambda classes probably have the same mismatch, and the types may become unused. Call sites that used a local graphicsLayer wrapper should go through the helper that delegates to the real modifier.

A test should call cases 18 and 3 with a minimal GraphicsLayerScope implementation. For case 18 it should check that scaleX and scaleY equal the float state's value. For case 3 it should check the alpha at 0 and 1 with a non-null first, and with a null first. For the effect cases, pass a DisposableEffectScope. Case 17 should add the listener to the lifecycle, and case 23 should add the listener to the map, each returning a non-null handle. Passing null should still throw.